The enum in the style model package that names the property kinds (ParagraphProperties, TableProperties, TableRowProperties, TableCellProperties, SpanProperties and so on) is called ElementType2. The trailing "2" carries no meaning. It reads like a leftover, and it makes the range and lookup calls in table layout, table elements, paragraph loading and the tests harder to read. The type should have the plain name ElementType everywhere, with no change in behaviour. Callers and tests must use the new name, because nothing should keep referring to the old one.

The table layout code asks its context for ranges by property kind. To find the start of the paragraph around an index it calls lengthOf with ParagraphProperties, and to find how far that paragraph runs it calls remainingOf. It calls remainingOf(0, TableProperties) for the row count, and remainingOf with TableRowProperties and TableCellProperties for the row limit and each cell's span. It also checks propertiesOf with TableCellProperties for property 503 to decide whether merged columns need handling. Every one of these calls passes a constant of ElementType2. The logic is sound. The only problem is the name of the type.

I want a straight rename to ElementType in the style model package, not a new type sitting beside the old one or an alias. Keeping both would leave two names for the same set of constants. The interface methods, which include lengthOf, remainingOf, extentOf and propertiesOf as they appear on TableElement, take the enum as a parameter, so every implementation and caller has to agree on one type. A partial move would simply fail to compile. For the same reason I keep the constant names as they are: ParagraphProperties, TableProperties, TableRowProperties, TableCellProperties and the rest. Only the enclosing type changes, which keeps the edit mechanical.

In this layout class that means changing the import and each qualified use. That covers the paragraph loop, the row and cell loop in the cell-laying pass, the merge check, and the row-count and cell-width reads in the main layout pass. The arithmetic around those calls stays exactly as it is, including charLimit = i + remainingOf(...) and rowEnd = i + rowWidth - 1. The same rename has to reach other places: TableElement, where selectProperties and the overrides switch or compare on the type, LayoutStrategy.getParagraphProperty, ParagraphProperties.load, the two model tests, and probably other callers I still need to go through. A search across the whole project for ElementType2 should come back empty when I am done. I also need to check that no ElementType already exists in that package or in some imported package, because a clash there would quietly bind callers to the wrong type.

There are edge cases, even though behaviour should not move. TableElement answers TableProperties specially: extentOf returns 1 and lengthOf returns 0, and selectProperties throws for kinds it does not handle. Those branches compare against the enum constant, so they need the renamed type but must keep their order. Switch statements that use bare case labels, such as case SpanProperties, need no change beyond the type of the parameter.

For tests, the existing assertions are enough to pin behaviour: remainingOf(0, ParagraphProperties) on a three-character box plus one gives 3, the length of "First point " for the first bulleted paragraph, the title's remainingOf matching its length, and lookup(218) returning a CharMatcher at positions 0 and 12. Once they are switched to ElementType and pass unchanged, the rename is confirmed to be purely cosmetic.